The queue integration tests drive the console's action pages (kill, remove, nudge, purge stats) with a raw HTTP request, insist on a literal 302 status, and then fetch a second page to check the outcome. That ties them to one response detail and doubles the requests. They also make a failing divide-by-zero call through the synchronous path, which is a fragile way to get a call that ends up Failed. The tests should use each action page the way the console does, check the page that comes back, and produce failed calls in a reliable way.

Right now the kill, remove, nudge and purge-stats actions in these tests take two steps. I call `SafeHostIT.http("GET", console + "?PAGE=killCall&DATA=" + id, null)`, assert that the response starts with "302\n", and then load `callcontrol&FILTER=4` (or 7, or 3, or `status`) to look at the result. The same pattern appears for removeCall, nudgeCall and purgeQueueStats. The assertion is about how the action replies, not about what the user ends up seeing. The tests break if that reply changes, even when the queue behaves correctly.

I want each action to be a single `page(...)` call that carries the listing parameters the follow-up request used to carry, such as `killCall&DATA=<id>&FILTER=4`, `removeCall&DATA=<id>&FILTER=7` and `nudgeCall&DATA=<id>&FILTER=3`. The assertions then check the returned content with the existing `row(...)` helper. For purgeQueueStats I check the returned page directly for "Total Failed</td><td>0<" instead of loading `status` afterwards. I still need to confirm that `page` ends up on the rendered result, either by following the redirect or because the action pages pass FILTER on to the listing. If it does not, these assertions fail and expose that. The other option would be to keep the raw request and drop only the status check. That still leaves two round trips and does not test what a browser user actually gets, so I prefer the single call.

Making failed calls is the second problem. `sync(84, 0)` sends a SYNC Divide by zero, pulls the ID with a pattern that falls back to "none" when nothing matches, and then waits for "Failed". A synchronous call that fails probably does not always return a clean `<CALL ID=...>` in its reply, so the test can end up waiting on "none". `async` already asserts that the pattern with `<OK/>` matched, which means the call was accepted and we have a real ID.

So I move failure creation onto `async`. When `b == 0` it waits for "Failed" before returning, and `sync` simply waits for "Completed". The two callers that used `sync(84, 0)` switch to `async(84, 0)`. These are `pagesListShowAndActOnTheCalls` and `callsLogLinesReachTheDatabaseAndTheArchiveShowsTheirState`. The archive test depends on that wait, because it needs the call to have reached its final state before it reads `callarchive`. Other `async` callers pass 2, so they return right away as before. This matters for the paused-resource tests, which need the call to stay Waiting.

There are some edge cases. `nudgeCall` compares QueueTimeout before and after, and now reads "after" from the page the nudge returns. If that page were rendered before the nudge took effect, the comparison would fail, so the response has to reflect the updated call. The purge-stats assertion depends on earlier failed calls being counted and then cleared, so it only makes sense if the page returned by `purgeQueueStats` shows the stats after the purge. In the remove test I now check the `CallStatus="Purge"` row in the same response. Before, the raw request's status was not checked at all in that test.

Nothing outside this test class has to change. The tests should still pin down four things: kill shows "Call was killed" under filter 4, remove lists the call under filter 7 with Purge status, nudge raises QueueTimeout, and purging stats resets Total Failed to 0. They should also confirm that a zero divisor gives a call that the archive shows as Failed.